On the My Privileges screen, the bottom buttons (upgrade, platinum, diamond) do nothing when tapped. The fragment already implements View.OnClickListener, but the buttons never reach it. Tapping them should go wherever onClick sends them, so members can act on their privileges.

MyPrivilegesFragment implements View.OnClickListener. In showData() it closes the progress dialog, attaches the header to the adapter, sets up the RecyclerView, and picks platinum or diamond text from getMemberLevel(). Then it shows valid or expired state based on getMemberExpiryDate(). Nowhere in that path do btnUp, btnPlatinum or btnDiamond get a listener. So onClick, which presumably holds the routing for each button, is never called for them, and the buttons look live but are inert.

I'll register `this` on all three buttons in showData(), next to the adapter setup, so they are wired in the same place the screen is filled. I'm keeping one shared handler rather than writing a lambda per button, because the fragment already centralises its clicks in onClick. I still need to check that onClick actually handles these three ids. I also need to check whether showData() can run more than once; if it does, setting the listener again is harmless. I'll add a note to the showData() doc that the bottom buttons' destinations live in onClick. A test should confirm that clicking each button reaches its branch in onClick.